YTActivity, ForgotPasswordActivity and ActivateActivity each carry their own identical copy of a helper that pops up an OK dialog with a title and message. That duplication should go. Any screen should be able to show such a message through one shared place, so the dialogs stay consistent and changes happen once.

Right now each of the three activities has a package-private showMessage(String, String) that builds an AlertDialog with the title, the message and an "OK" positive button with no listener, then creates and shows it. The bodies are the same, and each activity imports AlertDialog only for this. The Utility class in com.garvadex.utils already holds static helpers like same(), so I'll move a static showMessage there. It takes a Context as its first argument, since the instance versions rely on "this" being the activity.

The callers are inside anonymous WebSvcTask subclasses and click listeners, so the context has to be written as YTActivity.this, ForgotPasswordActivity.this or ActivateActivity.this. Plain "this" would point to the inner object. Each activity then imports Utility, loses its AlertDialog import and drops its local method. The dialog needs an activity context, not an application context, so the parameter should be documented that way. A test should check the title, message and single OK button that dismisses the dialog.